The traffic search screen misbehaves when the user types quickly or when it opens with odd input. Stale bus-station results from an earlier keystroke can show up after newer ones, and old rows stay on screen while a new search runs, which can also upset the list view. Opening the screen can fail depending on the initial key, and the keyboard helper has no guard against a missing view. POI searches also scope the area differently from the bus searches. Results should always match the latest text, the list should empty at once, and all searches should use the same city scope.

The text watcher runs a new search on every change that leaves text in the field. It clears `results` and calls `showProgress()`, but the comment there says the list view is not told until a callback runs `notifyDataSetChanged`. Between the clear and the callback, the `ListView` holds an adapter whose data has shrunk without notice. Old rows can stay visible, and Android may throw when the list next lays out or takes a touch on a row that no longer exists. Calling `adapter.notifyDataSetChanged()` right after the clear empties the list at once. That is simpler than trying to delay the clear until results arrive.

The second problem is ordering. Fast typing starts several asynchronous searches, and their callbacks can arrive in any order. The line search apparently already ignores responses for an older query, but `onBusStationSearched` accepts whatever comes back. I'll wrap its success branch in a check. The response is handled only if the result or its `getQuery()` is null, or the query equals the current `busStationQuery`. If the result or its query is null, the existing "no result" and empty-page handling still runs, so that path does not go silent. For the check to be dependable, the search must run with the exact object stored in `busStationQuery`. Right now `searchBusStation` builds a second `BusStationQuery(searchKey, cityCode)` and passes that to `setQuery`, so the echoed query might not be the stored one. I'll pass `busStationQuery` itself. I'm not sure whether `BusStationQuery.equals` compares values, and I'd rather not depend on it. In the same area, `searchPois` builds `PoiSearch.Query` with `city` while the bus queries use `cityCode`. The comment there says the third argument can be a code or a name. Switching to `cityCode` makes every search use the same area scope. I should still check how `city` and `cityCode` are filled in, because one of them is probably unset in some launch paths.

There are two smaller fixes. During setup, `edtKey.setText(searchKey)` is followed by `setSelection(searchKey.length())`. If `searchKey` is null that crashes, and if the field changes the text (an input filter, for example), the index could be out of range. Taking the length from `edtKey.getText()` always matches what the field actually holds. `resetSoftInput` passes its view straight to `InputMethodManager`, so I'll return early when the view is null.

Tests should check the following. A bus-station callback carrying a query other than the current `busStationQuery` leaves `results` and the toast untouched. A matching callback fills the list. A null result still shows "no result". Typing new text empties the visible list before any callback arrives. Launching the screen with an empty or null key does not crash on the selection call.